The injection factory code in the voip diode handler, and in many similar classes, is cluttered with explicit casts on values that already come back with the right type. Examples are casts on `injector.getInstance(SomeClass.class)`, on static `getInstance(injector)` helpers, and on `ContextUtils.findContextOfType(context, Activity.class)`. These casts add noise, hide the real types and trigger redundant-cast warnings. The casts that do nothing should go, so the code reads cleanly and its behavior stays the same.

In `OrcaVoipDiodeHandler.createInstance`, the constructor arguments are cast to `FbAppType`, `FbSharedPreferences`, `InterstitialStartHelper` and `StatFsHelper`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. `shouldShowCallStartInterstitial` casts the result of `ContextUtils.findContextOfType(context, Activity.class)` to `Activity`. I expect `getInstance(Class<T>)` and `findContextOfType(Context, Class<T>)` are generic and return `T`, and the static `getInstance(injector)` helpers probably return their own type. If so, every one of these casts is redundant.

I will drop only the casts that are provably redundant and leave everything else alone. The same pattern shows up in the other factories, such as the launcher factory, the preference providers, the draft store and the autoplay checker, so I will apply it there too. That keeps the codebase consistent. Some casts stay for now, for example `(Clock) SystemClockMethodAutoProvider.getInstance` and `(FbErrorReporter) FbErrorReporterImpl.getInstance`. Those calls may return a subtype or an implementation that is passed where the interface is expected. Whether a cast like that is redundant depends on the declared return type, which I still need to check. Where a generic return type is involved, as with `getConfig(quickExperiment)`, I should confirm the compiler infers the right type before removing the cast. Otherwise the change could fail to compile or lose an overload choice. Some of the removed casts leave stray parentheses, such as `(injector.getInstance(FbAppType.class))`. They are harmless, so I will leave them.

Behavior must not change. Removing a checked cast between the same types does not change runtime semantics, and null still flows through unchanged: the `activity == null` check still returns false. The test that matters is that everything compiles and the existing injection and interstitial tests still pass. No new test is needed.